Parameter names on the collected-stores presenter are misleading. `getCollectStore` calls them pager and pageSize, but the second value is probably a source-type filter, not a page size. The names should say what callers actually pass, with the same behaviour, so nobody passes a page size there by mistake.

Today `getCollectStore` takes `(context, pager, pageSize)` and forwards them to `model.getCollectStore` in that same order. The doc comment says so too. The trouble is only the naming. The first int is the page number, and the second is probably the kind of source whose favourites are listed, not a page size. A caller reading the signature could easily pass something like 10 or 20 there. I still need to check the model method and the callers to confirm this.

I am renaming the parameters to `pageNum` and `sourceType` and updating the comment, but I am keeping the argument order. Reordering would silently break every caller that passes ints by position, since the compiler cannot catch swapped ints. The other collect, coupon, course, order and card presenters get the same kind of renaming. Where they already swap order when calling the model, the swap stays. A test should check that the model still receives `pageNum` first and `sourceType` second, unchanged.